The catalog view binding has two faults. Its `llCatalog` field holds the sort layout, not the catalog container. Inflating it with `attachToParent` set to true throws instead of attaching the view. Both should work as with other bindings, so the view lands in the given parent with the right references.

In the `ViewCatalogBinding` constructor, `llCatalog` is assigned from `llSort`. So any code that uses `binding.llCatalog` actually touches the sort layout, and the catalog container parameter is ignored. The fix is to assign the `llCatalog` parameter. I still need to check how `bind` passes its arguments, to be sure the right view is found and handed in for that slot.

The three-argument `inflate` inflates `R.layout.view_catalog` with a null parent, which drops the root's layout params. When `attachToParent` is true it does `throw null`, so that path always crashes with a NullPointerException. I'll pass `parent` to `inflater.inflate` with attachment still false. That keeps the root's layout params. If the flag is set, I'll call `parent.addView(root)` myself, which follows the usual generated-binding pattern and leaves the rest of the flow to `bind` unchanged. I'm not touching the `MethodExecutionAspect` before/after advice around the join point, or the ordering noted in the comment.

Tests should check that `llCatalog` is the catalog container and distinct from `llSort`. They should also check that inflating with `attachToParent` true adds the root to the parent without throwing. With it false, the root should carry layout params but stay detached.